The proxy-start logic runs in two cases: from the local-proxy warning dialog's buttons, and directly when the warning is off. Both currently go through the dialog-action entry point, so the direct path looks like a dialog callback. I want a plainly named way to start the proxy that both paths can share.

Today StartProxyCallback implements DialogAction, and its overridden perform() holds all the work. It copies the activity and the proxy fields into locals, runs the Intrinsics null checks, and calls activity.submitProxySettings with destination, port, username and password. A comment there already says this runs both from the warning dialog and directly when the warning is off. In ConnectClickListener, the no-warning branch calls startProxyCallback.perform(), even though no dialog is involved, which makes the two uses hard to tell apart. I'll move the body into a public proceed() and keep perform() as the DialogAction override that simply delegates to it. That keeps the interface contract intact for the dialog buttons. The direct branch in ConnectClickListener then switches to proceed().

I prefer this to dropping DialogAction or duplicating the body. Dropping the interface would probably break the dialog wiring, and duplicating would let the two paths drift apart. The behaviour stays identical: the same null checks and the same submitProxySettings call. Any other callers of perform() still need a look, but they keep working either way. A test should pin down that perform() and proceed() each trigger exactly one submitProxySettings call with the same four arguments.